The comment above the cashback deduction in CartActivity has an example line that runs well past the width of the comment line just above it. The same thing happens with the comma-separated id example in OrderActivity. Both comments should be rewrapped so they read cleanly in the editor and in review. Their wording should stay exactly the same.

In CartActivity the cashback block builds a Pietanza whose price is the negated order total when the user's credito exceeds calcolaPrice(true,false). The comment above it explains this capping with an example: credit 30 on a total of 20 gives -20, and credit 5 gives -5. That example sits on one long line that is noticeably longer than the comment line before it. I'll break it after "and credit 5" so that "one of -5." moves to a following comment line, which brings it near the length of the line above. The wording is unchanged apart from the "and" after the comma, and the code itself is untouched.

OrderActivity has the same problem with its ",12,5," contains ",5," example. I'll wrap that line the same way, so the two files follow one convention. Nothing changes at runtime, so there is no behaviour for a test to pin down. Checking that the project compiles is enough.